The recompose invoker for the settings slider composable returns its result through an unclear alias, `ao4.a`, instead of the standard Kotlin unit value. This makes it harder to read than it needs to be. It should return the real `kotlin.Unit` value, matching the other invokers and lambdas being cleaned up alongside it.

Right now `FloatParamInvoker.f` unboxes the changed argument and then calls `SettingsControls.settingSlider` with the captured title, value, callback, modifier, enabled flag and range. It passes `updateChangedFlags(this.$changed | 1)` so the call is forced to recompose, and then it returns `ao4.a`. The name `ao4` is unclear. It is probably the unit singleton under another name, because the sibling classes (`LayoutStep`, `ComponentFactory`, `ArgsFunction`, `SwitchFunction`) are swapping the same `ao4.a` for `Unit.INSTANCE` in the same places. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

The call and its flags stay exactly as they are. Only the return value and one import change. Callers of an `od1`-style function most likely ignore the result or compare it to unit by identity. That means I still need to confirm that `ao4.a` really is the same object as `Unit.INSTANCE` and not a separate instance. A test should check that invoking the lambda returns `Unit.INSTANCE` and still calls `settingSlider` with the changed flags OR'ed with 1.